The shared callback interface in app.base2 has an uninformative name, Callback2, that says nothing about its purpose: an asynchronous outcome with success and failure paths. Give it a descriptive name and update every implementer, field, parameter and cast that uses it, including StoryResultListener.

StoryResultListener implements OnValueChangeListener, ColorPickListener and ByteCallback, and funnels checkbox, color and byte results into a single callback, always passing the value as result[0]. Its callback field and constructor parameter are typed as Callback2 from app.base2. The "2" suffix gives no hint of what the interface is for. Its implementers expose onSuccesfull and onFailed, which suggests asynchronous completion, so AsyncCallback fits better.

This is a pure rename. In this class I only change the import, the field type, the constructor parameter type and the class doc comment. The mode handling and the result[0] contract stay as they are. I keep the misspelled onSuccesfull method name, because fixing it would widen the change. Every other user has to move in the same step, or the build breaks. That includes implementers like NoOpCallback and EmptyCallback, fields like AnimationParams.listener and WebSocket.pendingTask, parameters in ConferenceListener and BaseGridController.fetchList, and the fully qualified cast in AnimationTask. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.